Whitespace trimming goes wrong around nested start tags. Trailing whitespace held back from text before a child element can carry across the start tag into later text. Text right after that start tag can also miss leading-whitespace stripping. Trimming should restart cleanly at every start tag, as it does at end tags.

Right now, when the main loop in next() sees a START_ELEMENT, it switches currentState to LEADING_WHITE but leaves trailingWhitespace alone. Whitespace held back from the text before the tag stays buffered, and when more text arrives it can be prepended to that text even though a tag came in between. There is a second path: handleTrailingWhiteCharacters reads ahead through whitespace-only events. If the first non-whitespace event is a start tag, it resets the buffer and returns the event, but it never sets LEADING_WHITE. So the child's first text is handled as if trimming had not restarted.

I want a start tag to end the trailing-whitespace run in both places. In next(), it should clear the buffer as well as set the state. In handleTrailingWhiteCharacters, after the reset, it should set LEADING_WHITE when the event it returns is a START_ELEMENT. The comment in handleTrailingWhiteCharacters should say the held whitespace is restored only if text follows before the next start or end tag. I'm keeping the end-tag branch as it is, since handleEndElement already deals with that case. Tests should cover text, then whitespace, then a child with its own leading whitespace. The held whitespace must not show up in the child's text, and the child's leading whitespace must be stripped.